The view binding for the up-clothes screen wraps its field lookups in explicit casts to RecyclerView and RelativeLayout. Those casts add nothing because the lookup already receives the expected class. They clutter the binding and trigger redundant-cast warnings. The binding should assign the fields cleanly, with no change in behaviour.

Right now the binder constructor assigns `target.rvUpClothes` and `target.includeUpClothes` by calling `Utils.findRequiredViewAsType` with the view id, a description string and a class token (`RecyclerView.class`, `RelativeLayout.class`). It then casts the result to that same type. `findRequiredViewAsType` is probably generic over the class argument and returns the requested type, so the cast repeats information the call already carries. That is where the redundant-cast noise comes from. The lookup's own check is still what rejects a view of the wrong type, so dropping the cast does not weaken anything.

The fix is only to remove the two casts and leave the arguments untouched. The click binding for `tv_up_sure` uses `findRequiredView`, which returns a plain `View`, so nothing changes there. Nothing else needs to change. A test only has to confirm that both fields are still bound to their views after binding, and that a missing or mistyped view still fails the same way.